Several resource and state problems show up on the single-video screen. When a video download fails partway, the network input stream, the output file stream and the HTTP connection are left open. The text-to-speech engine is never released when its host stops. Clickable word spans can sit in the wrong place when the text has leading whitespace, so tapping a word may select a neighbouring one. An unrecognised choice in one switch can leave an earlier selection in effect. All of these should be fixed so downloads clean up after themselves, speech is released and word taps match the words.

I start with the three download tasks, which share the same shape. When `fileLength != startByte`, each opens a `FileOutputStream` on the target file and takes `downloadConnection.getInputStream()`. It then copies 1024-byte chunks, publishing progress computed in long arithmetic, and finally calls `fileStream.close()`. That close runs only if the loop finishes. If `read` or `write` throws, the file stream stays open. The input stream is never closed on any path, and the connection is never disconnected. On a flaky network that leaks file handles and sockets on every failed attempt.

I am going to declare the input stream as null, and acquire it and run the copy loop inside a try. A finally block then closes the input stream if it is non-null, closes `fileStream` and calls `downloadConnection.disconnect()`. Try-with-resources would be tidier, but `fileStream` is assigned to a variable declared outside this block and used by the surrounding code. A plain try/finally fits that with the fewest changes to the structure around it. The null check covers the case where `getInputStream` itself throws, for example on an error response. The file stream is still closed in that case. Any exception still propagates to whatever outer handler each task already has. I will apply the same shape to all three copies. Merging them into one helper is tempting, but it would widen this change beyond the leak fix. One thing I still need to check is whether any outer catch or finally also closes `fileStream`. Closing a `FileOutputStream` a second time is harmless, but I want to know before I rely on it.

Next is `init2`. It computes `textString = text.trim()` but sets the untrimmed `text` on the TextView with `BufferType.SPANNABLE`. The word-boundary pass that follows is probably run over `textString`. If it is, every offset is shifted by the amount of leading whitespace when spans are applied to the view's untrimmed content. A tap would then land on the wrong word. Setting `textString` on the view makes the displayed text and the iterated text the same string.

In the switch near the top of that section, the named cases assign `item` and flags such as `isEn`. The `default` branch only breaks, so `item` keeps whatever value it held before. Assigning `null` there makes an unrecognised case explicit. I still need to confirm that the code after the switch handles a null `item` rather than dereferencing it.

The inner class that owns `textToSpeech` creates the engine but never shuts it down. I will override `onStop`, call `super.onStop()`, and shut the engine down when it is non-null. After shutdown the instance cannot be reused. So I need to check that the engine is created again on the next show or start, and not only in a constructor. Otherwise speech would silently stop working after the first stop.

For tests, I want a download whose input stream throws mid-copy. The test should assert that the input stream and file stream are both closed and that the connection is disconnected. It should also cover `getInputStream` throwing before any stream exists. For `init2`, I will pass text with leading spaces and assert that each span covers exactly one word of the view's text. For the switch, an unknown value should leave `item` null. For speech, stopping the host should call `shutdown` once, and it must not fail when `textToSpeech` was never created.